Every adapter that looks up row views through ViewHolderUtil.get has to repeat the widget type twice: once in the variable declaration and again as a cast on the call, for example a TextView cast in front of a TextView lookup. ServiceProviderAdapter2 has dozens of these, and MarketAdapter, IndustryAdapter, ServiceProviderAdapter, TrafficAdapter and InterestsAreaActivity have many more. The casts add noise and make the binding code harder to read. The view lookup helper should hand back the type the caller asks for, so that call sites need no casts. Runtime behaviour must not change.

In ServiceProviderAdapter2 the service dynamic rows, the company overview rows, the evaluation rows and the sticky tab header all fetch their children with ViewHolderUtil.get(view, id). Each call that needs a specific widget casts the result to that widget: CircleImageView, TextView, RelativeLayout, LinearLayout, GridLayout or ImageView. The only calls without a cast are those stored as a plain View, such as mMoreLine and the three tab underline fields dynamicTabLine, overviewTabLine and evaluateTabLine. So the helper's result is usable as a View as it stands. Any narrower type has to be cast by hand.

The casts exist because the declared return type of get does not carry the caller's type. I want get to be generic in its return type, bounded by View, so that Java infers the type from the assignment target. I still need to check the signature in ViewHolderUtil and make it generic if it is not already. That is the one change the cast cleanup relies on. Whatever caching get does internally, probably holding children per row view so recycled rows skip repeated lookups, should stay exactly as it is. Only the declared type changes.

I could instead leave get alone and add typed wrappers such as getTextView or getImageView. That multiplies helper methods and still ties every call site to a name that repeats the widget type. I could also keep the casts and accept the noise. A single generic method removes the repetition everywhere and keeps one entry point. The View-typed call sites need nothing new, because View satisfies the bound.

This is a compile-time convenience, not a safety gain. If a declared type does not match the inflated widget, the failure is still a ClassCastException at runtime. It simply occurs at the inferred assignment instead of at an explicit cast. That matters here because R.id.iv_analyst_icon is read into an ImageView in the company overview branch and into a CircleImageView in the evaluation branch. Those lookups read the XML of their own row layouts, and removing the cast changes nothing about them. Inference works because every call in this adapter assigns to a local or field with a concrete type, including the header fields dynamicTabText, companyTabText, evaluateTabLayout and evaluateTabText. A call whose result is passed straight into a method or chained would need an explicit type argument instead. I should watch for such cases in the other callers.

The same redundant casts sit in MarketAdapter, IndustryAdapter, ServiceProviderAdapter, TrafficAdapter and the adapter inside InterestsAreaActivity. Once get is generic I want to strip their casts in the same pass so the codebase uses one style. The casts are harmless, so any caller I miss will still compile. It would just be inconsistent.

Verification is mostly the build. Every cast-free assignment must compile against the generic signature. A small instrumentation or Robolectric test should inflate one of these layouts and call get with the declared type. It should confirm that the same child instance comes back on repeated calls and that it is the expected widget class. That pins both the caching and the typing. Beyond that, scrolling through the dynamic, overview and evaluation lists and switching tabs in the header should look and behave exactly as before.